The list update handler in the car list fragment is confusing to read. It holds a weak reference to a CarListFragment but calls it an activity, in the field, the constructor parameter and the local variable. The fragment class also has a real static activity field that the handler uses in the same method. Anyone reading the page-loading logic has to check which "activity" each line means. The handler, its field and its variables should be named for what they hold, so the code reads plainly. Behaviour must not change.

ListUpdateHandler is a static nested Handler inside CarListFragment. It keeps a WeakReference to the fragment so that messages arriving after the fragment is collected are dropped. In handleMessage it dereferences that reference and, if it is not null, dismisses the progress indicator. Then it branches on msg.arg1. A negative value is a server error: it clears the rows on the first page and shows the DIALOG_MESSAGE_901 toast. Zero means no rows: on the first page it clears the rows and shows the empty layout. Anything above zero hides the empty layout and sets the footer to VISIBLE or INVISIBLE depending on hasMore. It attaches the adapter only when pageNo is 1 and always notifies. For the 지역/단지/상사/테마/안심 "Country" values it updates the total count text, and it refreshes the four counter buttons from args.

Nothing here is broken at runtime. The trouble is naming. The reference field is activityRef, the constructor parameter is activity, and the dereferenced local is also activity, yet all three hold a CarListFragment. The same method also reads CarListFragment.activity, which really is an AppCompatActivity. It has to be written fully qualified, because the bare name is taken by the local. So `activity.cars` and `CarListFragment.activity` sit a few lines apart and mean unrelated objects. That is an easy place to misread the code or to wire the wrong object into a later edit.

I will rename the field to fragmentRef, the constructor parameter to fragment, and the local to fragment, and update every member access in the body to match. I could instead drop the local and call fragmentRef.get() at each use. That would repeat the lookup and open a window where the referent could be cleared partway through the method. Keeping one local, checked once for null, is the right shape; only its name is wrong. I will leave CarListFragment.activity qualified as it is. It now no longer collides with a local, but keeping the qualifier makes clear it is the static field, not something on the fragment. The unused-looking `ba` local stays as it is; whether it is needed is a separate question.

Renaming the constructor parameter does not affect callers. fragmentRef, however, is a public final field, so any code elsewhere that reads activityRef by name would stop compiling. I need to search the project for activityRef before finishing. The references to pageNo and hasMore resolve to members of the enclosing class, probably static ones, and do not change.

The same cleanup applies in the other fragments and the adapter. Bundles named suhang, circle and gitqa become inspectionArgs, locationArgs and sellerArgs. A capitalised local Toolbar becomes toolbar. The Glide request r becomes request. A capitalised parameter Bar becomes bar. In the km, price and year range updaters, minValue becomes position, because those methods take either bound and the value is a raw slider position. All of these are local names, so they carry no API risk.

Because behaviour must stay identical, a test should pin down what the handler does now. With a null referent, no view is touched. With arg1 below zero on page 1, the list is cleared and the toast is shown; on a later page, rows are kept. With arg1 of zero on page 1, the empty layout becomes visible. With a positive arg1, the empty layout is gone, the footer follows hasMore, the count text is set from demoCount for the listed Country values, and the counter buttons are filled from args. The same cases should pass before and after the rename.